In RenderBlock's composable lambda branches, the ComposerCore parameter is named drawScope2, which wrongly suggests a drawing scope. It is actually the composer passed to content and skipToGroupEnd. The names should say what the values are so readers don't misread the control flow.

In case 1 of RenderBlock's invoke, obj is cast to ComposerCore and stored as drawScope2. flags2 holds the integer flags, and shouldExecute(flags2 & 1, (flags2 & 3) != 2) decides between two paths. One calls this.content.invoke(x20.a, drawScope2, 6). The other calls drawScope2.skipToGroupEnd(). Nothing here draws anything; the value is only used as the composer. The name is simply misleading. EffectsDrawBlock has the same mislabel, so I'm renaming there too, to composer, for consistency.

This is a pure local rename to composer2, which matches the existing numbered-suffix pattern next to flags2. Behaviour stays identical: same casts, same condition, same arguments. I'll check the other case branches in this class for similar drawScope-named ComposerCore locals while I'm here. No new test is meaningful beyond confirming that existing composition behaviour is unchanged.